The battery schedule screen uses a field named `defaultEnabled` to record which slot the mode picker fills: the in-schedule mode or the out-of-schedule mode. The name suggests an on/off default, which misleads readers. Rename it so its purpose is clear.

In BatteryScheduleActivity, `defaultEnabled` starts out true. BatteryScheduleClickListener sets it to false when the out-of-schedule container is tapped and to true when the schedule container is tapped, then opens the picker. BatteryModeItemClickListener reads it in onItemClick. When it is true, the chosen mode's id is stored under KEY_MODE_IN_TIME; when it is false, it goes to the out-of-schedule slot. The flag only answers "which slot am I picking for?", but its name reads like a feature toggle. That forces the explanatory comments in both listeners. I'm renaming it to `pickingInScheduleMode` so a true value plainly means the in-schedule slot.

Replacing the boolean with an enum was an option, but there are only two slots, and a well-named boolean keeps this a small change. This is a pure rename with no change in behaviour. The declaration, both assignments in the click listener and the read in the item listener all need updating, along with the comments that name the field. The field is package-private, so I should search the project for any other references. A test should confirm that tapping each container and then choosing a mode writes to the right preference key.